In the schools bottom sheet, the current school's row is not marked, and toggling schools in the subscribe list has nowhere typed to collect them for Done. The sheet's first-time hints also have no settings to read from. Users should see which school is current, toggle subscriptions reliably, and get the hints only once.

Today the view model exposes `currentSchool` as live data from `currentSchoolUseCase`, but the row binding needs only an id to compare against. Its observable slot 0 is meant for that id, and nothing provides it. `schoolsList` is an `ArrayList<Any>`, so the click handler for subscribe toggles would have to cast every entry before it can match by `id`. I will type the list as `School` and derive a `LiveData<Long>` by mapping `currentSchool` to its `id`. It needs `@JvmField` so the generated Java binding can read it as a plain field. I probably need to confirm that the use case never emits a null school, because the mapping dereferences it directly.

For the toggled schools I expose `selectedSchools` as a getter over the same `schoolsList` rather than a second list, so Done applies exactly what the user toggled and the two can't drift. The sheet also needs the settings its hints live in, so I expose `sharedPreferencesManager` as `preferences`. I still need to check that it actually is a `Preferences`.

A test should pin down three things. The marked row follows the current school after a choice. Toggling the same school twice leaves it unselected. An equal school from a fresh load counts as already selected, since the click listener matches by id.